The generated protobuf message classes in this module (the SignupV1 request types, the Ref types, LoginV1, PeopleV1, Business and others) do not compile against the protobuf lite runtime. They refer to the runtime's method-dispatch enum and its default parser through dollar-sign names, and the Java compiler cannot resolve those as source-level types. The result is a build failure that blocks everything depending on these messages. I want these classes to build cleanly while keeping the same message behaviour, including parsing and dispatch of the dynamic method calls.

Right now each message class, and each nested message inside SignupV1$SignupRequest, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names in two places: as the parameter type of the overridden dynamicMethod, and in the lazy, synchronized creation of PARSER. In the runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. A dollar-joined name like this is not how Java source names a nested type. The compiler looks for a top-level class with that literal name in com.google.protobuf, finds none, and the imports fail. That takes down every dynamicMethod signature and every parser construction with them.

The fix is to name the nested types the way Java source expects: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Every file already imports GeneratedMessageLite itself, so I can drop the two broken imports and qualify through the outer class. I could instead import the nested types directly, as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I prefer the qualified form because it keeps the import lists shorter and makes it obvious at the use site that these belong to the runtime base class. It also gives one consistent spelling across all the affected message files.

Behaviour should not shift. The dynamicMethod bodies keep switching on method.ordinal() with integer cases, and the comment that the cases follow the ordinals of MethodToInvoke stays accurate. The one exception is SignupV1$CheckEmailRequest, which switches on the enum directly with labels like NEW_MUTABLE_INSTANCE. That form keeps working once the parameter type is the real nested enum, since unqualified enum constant labels are required in a switch anyway. The double-checked PARSER initialisation stays as it is; only the type being constructed is spelled correctly.

One thing still needs a look: access to DefaultInstanceBasedParser. If the runtime declares it as protected rather than public, construction only works from subclasses of GeneratedMessageLite. The top-level messages extend it, and the nested message classes inside SignupV1$SignupRequest probably do too, but I'll confirm that when compiling. The same broken imports probably exist in other generated message files in the module beyond the ones in front of me. I'll search the whole tree for GeneratedMessageLite$ so none are missed. The dollar signs in the message class names themselves, such as SignupV1$SignupRequest, are unclear naming, but they are real top-level class names here and I'll leave them alone.

The first check is that the module compiles with no remaining references to the dollar-joined runtime names. Beyond that, a test should round-trip at least one message through its parser. For example, it could serialize a SignupV1$SignupRequest, parse it back, and assert equality. That exercises the lazily created DefaultInstanceBasedParser and the ordinal-based dispatch in dynamicMethod. A second parse on the same class should reuse the cached PARSER.